Cloud playback timelines stop loading after the first page. When a device returns exactly a full page of recording records, the player treats the list as complete and never asks for the next page, so later recordings are missing from the time ruler. Full pages should lead to the next page being requested. Separately, the HLS player is not freed when the wrapper is released, and it should be.

In the playback time list callback I decode TimeListBase64V1, turn it into a hex string, and derive a record count by dividing the hex length by 16, since each record is 8 bytes. The current code then subtracts one. With 200 records that gives 3200 hex chars and a size of 199, which is below a getSize of 200, so the list is reported as complete and setTimeRuleViewCurrentTime runs instead of paging. Paging only happens if a reply holds 201 records, which a 200-record page can never do. The fix is to drop the minus one so size is the true record count. I keep the size < getSize comparison as it is. A test should feed exactly getSize records and expect another request, and feed fewer and expect completion.

In the release path, mVodPlayer is released but mHlsPlayer is not. I'll release it behind a null check, since it is probably created only for HLS streams and may not exist.